The clock's draw code uses unexplained float literals, 1.5707964 for the pendulum swing and 0.01745329252 to turn the red markers' degree angles into radians. A reader has to rely on the comments to know what these numbers are. The constants should be expressed in a self-describing way, and what is drawn on screen must stay exactly the same.

In Clock's draw routine the pendulum angle is 1.5707964f times MathUtils.sin(currentTime * 6) times 0.5f. That literal is pi/2 as a float, so the swing stays within pi/4 either way, as the comment says. Each red marker's rotation is redAngles.get(i) times 0.01745329252f, which is pi/180, and the comment notes it turns degrees into radians. Both work but read as magic numbers. The class already uses MathUtils, which offers HALF_PI and degreesToRadians, so I replace the literals with those names instead of adding local constants. The existing comments then match named values.

I expect libGDX's HALF_PI to equal 1.5707964f and degreesToRadians to be PI/180 at float precision, so the angles should match. That still needs a check against the MathUtils the project uses. If one value were a float ulp off, the pendulum or marker rotation would move by an invisible amount. Nothing else in the file needs to change. A useful test draws the clock at a fixed currentTime and a known redAngles list and checks that the rotation angles passed to canvas.draw are unchanged.